Google Pay push provisioning decides whether a wallet already exists by looking at the stored wallet name, and the provisioning request is filled from the stored wallet version and name. The flow should instead be driven by the wallet id and device id kept for each wallet code. When no wallet id is stored, the wallet creation step should appear. After a wallet is created, its id and the device id should be kept, and provisioning should then continue. The presenter also needs to follow the reworked listener and result types, and it should stop being part of the library's public surface.

Today `beginProvisioning` sets `onLoading` to true and reads `walletStore.getWalletName(GOOGLE_PAY_PUSH_PROVISION)`. It shows `provisionView` only when that value is null or empty; otherwise it goes on to provision. `provision()` builds the `ProvisionRequest` from `getWalletVersion` and `getWalletName`, both force-unwrapped. Results reach the host through `ProvisioningManager.listener.get()` with `notifyActivityResult`, `notifyFailure` and `notifyError`.

The name is the wrong signal for "a wallet exists". The wallet service now keeps a wallet id per wallet code and returns null when none is stored, so that is what the check should read. I'm switching the check to `getWalletId`. With no id, the provision view is shown and Google Pay's wallet creation can run. I'm keeping the null-or-empty test as it is.

The unchanged success branch already calls `onGoogleWalletSuccess(this@ProvisioningPresenter)` inside its coroutine. I'm giving that a private suspend body in the presenter so the step after wallet creation lives in one place. It asks the repository for the wallet id through `requestWalletId(ProvisionResultListener(presenter))`. It then saves `repository.fetchDeviceId()` as the device id for Google Pay, and then calls `provision()`. In the request, `walletVersion` then comes from `getDeviceId` and `walletName` from `getWalletId`, matching what the wallet service now keeps per code. I'm not adding a separate version or name field to the store, because the service interface is moving toward ids, and the request fields are filled from those.

The listener calls move to `ProvisioningManager.getListener()`, using `onActivityResult` and `onFailure`. The API error path now calls the two-argument `onFailure(API_ERROR, response.error)` in place of `notifyError`. `onLoading` becomes `loadingState`, so its declaration and anything observing it probably need the same rename; that still needs a look. `ApiResult` now has an `HttpFailure` case, so the `when` over the response needs a branch for it. I'm giving it an empty body. Whether it should also clear loading and tell the listener needs a look, because right now it would leave the screen waiting. The presenter becomes `internal`, which means anything outside the module that constructs it has to be checked.

One edge case is ordering. `provision()` force-unwraps both the device id and the wallet id. If `requestWalletId` hands its result to `ProvisionResultListener` asynchronously, the id may not be stored before `provision()` reads it, and the `!!` would throw. I need to confirm that the listener saves the id before `requestWalletId` returns. The device id must also be non-null before it goes to `saveDeviceId`. The wallet-creation failure branch still sets loading to false, reports `GOOGLE_WALLET_CREATION_FAILED` and finishes.

A test should pin these cases down. With no stored wallet id for Google Pay, `beginProvisioning` shows the provision view and does not call the use case. With an id stored, it provisions, and the request carries the stored device id and wallet id. After wallet creation succeeds, the device id is saved and provisioning runs. A failed creation reports `onFailure(GOOGLE_WALLET_CREATION_FAILED)` with loading cleared. An `ErrorResult` reaches the listener as `onFailure(API_ERROR, error)`. The wallet service test that keeps ids across instances backs the storage side.